Options holds its values in a map type with an unclear name (d3.c_2, used as o.j_2) and reads it through cryptic members (d, h, l). GIF decoding now runs on the real Glide and androidx types, so Options should use that library's cached-hash array map with readable accessors.

Right now Options keeps its values in a d3.c_2 and treats it as an o.j_2. It reads the size from the field d, the key at an index with h(i), and the value with l(i). updateDiskCacheKey walks the entries in index order. For each Option it encodes the key bytes once, then hands them with the value to the option's updater. get uses containsKey, so a stored null stays null and only a missing key falls back to option.value. The related code is being moved onto Glide's own types: ResourceDecoder returns Resource, FrameTarget uses Util and the Glide request and target classes, and the new ByteBufferGifDecoder reads GifOptions through Options.get. The map should move too.

I'll make values a CachedHashCodeArrayMap and read it as androidx's SimpleArrayMap through size(), keyAt(i) and valueAt(i). This keeps index iteration and the containsKey-then-getOrDefault logic unchanged. A simple rename of the odd members would leave the unclear types in place. Any other code that touches values or the old map type probably needs a look. A test should check that two Options with the same entries give the same digest, and that get returns a stored null rather than the default.